The map drawing views resolve their paint and background colours through UIUtils.getColor2 instead of the UIUtils.getColor helper. Having two colour accessors makes it unclear which one is authoritative, and map colours may not resolve the same way as colours elsewhere in the app. I want every map view (the map edit views, the texture view and the mop map view) to look up colours through UIUtils.getColor, with no visible change to what is drawn. Then colour lookup is consistent and the second accessor can later be reviewed for removal.

In RobotMapEditCommonSurfaceView, the colours not taken from fields such as zoneStrokeColor, forbidColor and sharedLineColor come from UIUtils.getColor2. That covers the paints built during initialisation: zoneFillPaint, planFillPaint, linePaint, labelTextPaint, cleanCountTextPaint, pathPaint and pointPaint. It also covers the canvas clear colour, taken from com.quatator.library.R.color.a, and the zoneFillPaint colour that is reset while forbidden zones are drawn. RobotMapTextureView, MapEditSurfaceView and RobotMopMapSurfaceView use the same pattern for pixel colours, background fills and paints. So the map views go through one accessor, and getColor is the one I want to be the norm.

The problem is the duplication itself. Two helpers that take a colour resource id and return a colour int invite drift. If getColor2 resolves against a different context or theme than getColor, map colours could differ from the rest of the UI. Before I rely on the swap I need to read both implementations. If they return the same value for the same id, this is a pure consistency change. If they differ, the map colours will change, and I want to know that beforehand.

I am moving the call sites rather than making getColor2 delegate to getColor. Delegation would keep the duplicate name alive, and readers would still wonder why the map code uses a different helper. Swapping the calls keeps each line the same shape, because only the method name changes. The resource references stay as they are: the local R, com.quatator.library.R and com.quatator.robotlife.R. I do not reorganise any paint setup or drawing logic. This keeps the change easy to review and limits it to colour lookup.

A few details need care. Two canvas clears in RobotMapTextureView pass the PorterDuff modes CLEAR and SCREEN, and those modes stay untouched. Only the source of the colour int changes. Pixel buffers filled with Arrays.fill, and the setPixelColor mapping from cell values to colours, must get exactly the same ints as before. Otherwise map rendering shifts visibly. Most paints take their colour once during initialisation, so any theme-dependent difference would only show when a view is created. The draw-time calls, such as the zone-fill reset and the canvas clears, pick it up every frame. The code also mixes resources from several library modules, so I need to confirm that getColor resolves ids from those modules correctly.

Other files in the project probably call getColor2 too. A project-wide search is needed so the map views are not left half-migrated, and so I can decide whether getColor2 can then be deprecated or deleted. For testing, the most useful check compares getColor and getColor2 for the resource ids used here, or checks that the paints and pixel values after initialisation equal the expected resource colours. A rendering check on a known map grid should confirm that the area, free-area and unknown cells keep their colours.